When a test card from a custom whole-year plan is answered and handed in, going back to today's plan should show that card as done. Right now nothing checks this. The existing test answers the card and then only checks that the class's study report still opens. If the card stayed looking unfinished after hand-in, the learner would see no progress and might redo work. We want a test that fails unless, on return, the card's row reads "刚刚完成" with a "进入复习" entry. We also want the class doc comment to describe this behaviour.

Right now `onceACardOfTheNewPlanIsAnsweredTheReportStillOpensItsWholeWindow` handles two things in one body. It builds the custom plan, finds the 代理 row in `R.id.recyclerView`, opens the test, answers its two questions, submits with `question_submit`, and waits for the test to finish. Then it taps "学习报告" through `tapMenu` and checks the report: the plan name "民法刑法自学计划", a planned count of "4" on tab 3, and rates listing 测试题 and 真题. It never checks the plan screen's cards again after the hand-in. So it can't catch the card still looking unanswered there.

I want a second test that does the same answering and then checks the plan screen instead of the report. Copying the answering steps would leave two long copies that can drift apart. So I'll move them into a private helper, `answerTest(Activity plan)`, that opens 代理, answers, hands in and waits for `isFinishing`. The report test keeps its report checks and calls the helper first, so its behaviour stays the same. The new test, `aTestCardHandedInShowsFinishedOnTodaysPlan`, calls the same helper.

The hard part is the return to today's plan. In the real app, closing the test resumes the plan activity, and that probably reloads its cards. Under Robolectric that doesn't happen by itself. So I grab the controller of the plan screen from `opened` right after `customPlan()` returns, since it's the most recently opened one. After answering, I call `pause().resume()` to simulate coming back. I need to check that the plan activity actually refreshes in `onResume` or the fragment's equivalent. If it doesn't, the production code needs that reload too, and the test would show it.

For the check, I look for the child row whose text contains 代理, not a fixed position, because the order of cards may change. I then require that same row to contain both "刚刚完成" and "进入复习". If no row mentions 代理, the predicate returns false, so a missing card counts as a failure and not a pass. Rows are probably recycled views, so I look through `getChildCount()` children each time the predicate runs instead of holding on to one view. `waitFor(cards, ...)` lets the async load settle before it gives up.

The class doc comment should now say that an answered card shows finished and the report still opens. A related test elsewhere covers resting on today's tab. That's separate, but it points to the same screen's card list being tested more closely. What this test must pin down is narrow: after a hand-in and a resume, the answered card's own row shows finished and offers review.